Composables across the reader read the Android context and configuration composition locals through bare fields on AndroidCompositionLocals_androidKt, the single-letter `a` and `b`. Nothing in the names says which is the Context and which is the Configuration, so a reader has to remember the mapping, and a swap would only show up as a cast failure at runtime. These lookups should read through the library's named accessors for the local context and local configuration. Every call site in the reader, including the theme, toolbar and screen content, should be consistent. Behaviour must stay the same.

Several composables here cast composer.k(AndroidCompositionLocals_androidKt.b) to Context and composer.k(AndroidCompositionLocals_androidKt.a) to Configuration. They use the results in a few ways. The Configuration's screenWidthDp sets a pixel width of 2.5 times the width, capped at 2400. Its orientation is compared against 2 for landscape. Elsewhere the Context is used for preferences and resources. The fields are opaque. Whether `a` is Configuration and `b` is Context can only be told from the cast next to them. That is fragile and hard to review.

I plan to swap each field read for the matching named getter, getLocalConfiguration() for `a` and getLocalContext() for `b`. I am keeping the existing composer.k lookup and the casts, so each expression still yields the same value. I considered caching the locals in file-level constants. That would add indirection without adding clarity. I also considered wrapping the Configuration reads in helpers for width and orientation. That goes beyond a naming cleanup and would touch the arithmetic I want to leave untouched. The getters are the library's own published surface, so they are the least surprising choice. They probably return the same ProvidableCompositionLocal instances the fields held. I should confirm that against the library version in use, so no recomposition or key behaviour shifts.

Edge cases are mostly about keeping the mapping exact. Every former `a` must become the configuration getter and every `b` the context getter. A slip would compile, since the cast is unchecked until runtime, and then crash. The surrounding logic must stay byte-for-byte the same. That covers the 2400 clamp, the `orientation == 2` check that treats undefined as not landscape, the `uiMode & 48` night-mode test in ReaderTheme, and the 62% screenHeightDp bound in ScreenLambda. The same rename applies in ReaderTheme, ToolbarContent and ScreenLambda. It probably applies in other files too. I will search the project for any remaining `AndroidCompositionLocals_androidKt.a` or `.b` reads so none are left behind.

A test should render these composables under a known Configuration and Context and check that nothing else changed. It should cover a width under 960 dp and one above, to hit the clamp, landscape and portrait orientation, and the night-mode uiMode. The computed values and the chosen theme should match what they were before. A search-based check could also assert that no bare field reads remain.